When the receipt screen cannot parse the receipt it was given, it opens the older receipt screen instead, but whatever that screen returns never reaches the activity that asked for the receipt. The failed screen also reports its own result, built as if parsing had worked. The caller should get the fallback screen's result, exactly as if the fallback screen had been opened in its place.

Today, any exception in the catch block starts ImpressaoComprovante with the same extras under request code 9999. It sets result 2 when fromSavedTransaction is true and then calls finish. A finished activity never receives onActivityResult, so the 9999 branch cannot pass the fallback's answer on. That branch only forwarded when opened with estornar anyway. There is also no return, so the block below still runs after finish and hands transaction data back to the caller from a screen whose parsing just failed.

I could keep this screen alive until the fallback answers, but a half-built screen would then sit in the back stack. Instead I start the fallback with FLAG_ACTIVITY_FORWARD_RESULT using plain startActivity, since that flag cannot be combined with startActivityForResult. Then I finish and return. The fallback then answers our caller directly. The 9999 handler stays only for the reversal flow, so its comment changes. Result 2 is no longer set here, so I still need to check that ImpressaoComprovante reports saved transactions the way concluir and onBackPressed do. A test should feed an unparsable receipt from a caller that waits for a result, check that the fallback's result arrives, and check that this screen's own result code is never delivered.